The Retrofit service interfaces in this package (AdService, along with CallFeedBack, BuryService and the worker and search APIs) declare their coroutine continuation and empty-result types with the unclear names d_2 and x_2, from packages bg and fg. Retrofit and Kotlin callers expect the standard coroutine continuation and Unit types. Until the declarations use those standard types, these endpoints are probably not treated as suspend calls, and readers cannot tell what they return. All these interfaces should declare the standard types, with every path, query, header and body annotation left as it is.

Every method in AdService except adPoint takes a trailing continuation parameter typed d_2<? super Data<T>>. The few calls that return nothing use x_2, either inside Data, as in highlyAttractiveWorkApi and triggerContactBoss, or on its own, as in adPoint. Each method returns Object, which is the shape a Kotlin suspend function has when seen from Java. Retrofit probably decides whether a method is a suspend call by checking whether the last parameter's raw type is kotlin.coroutines.Continuation. With d_2 in that position, Retrofit would either reject the parameter because it has no annotation or handle it as something other than a coroutine. The names d_2 and x_2 also tell a reader nothing about what the calls mean.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them wherever d_2 and x_2 appear now. I am not adding wrapper types or aliases. The whole point is that Retrofit and Kotlin recognise these exact standard types. A local alias would only recreate the problem under a new name. The generic bounds stay the same: Continuation<? super Data<Boolean>> keeps the contravariant wildcard that the existing signatures already use. Endpoint strings, @Query, @QueryMap, @Path, @Body and the no_encrypt header on adPoint all stay as they are.

Unit needs some care in two forms. For adPoint, and for bury and callBury in BuryService, the continuation resolves to plain Unit. Retrofit probably handles a bare Unit suspend result by skipping the response body, so an empty reply from the bury endpoints should be fine. Data<Unit> is different. Those bodies still go through the configured converter, so whichever converter deserialises Data needs to cope with a Unit type argument when the data field is null or absent. I am not changing that behaviour here, but it needs a look, because Unit is now visible in those signatures to anyone reading them.

The same substitution applies across the package and beyond it. CallFeedBack has its own highlyAttractiveWorkApi, and its doc comment ties it to the AdService endpoint of the same name, so both must end up with the same Continuation<? super Data<Unit>> signature. The same goes for BuryService, WorkerApi, SearchApi and any other interface still importing fg.d_2 or bg.x_2. The AdService.DefaultImpls class, whose set bits in defaultMask pick default arguments, probably forwards a continuation too, so its parameter types need to match. Any Java callers that build or pass a d_2 will need updating. Kotlin callers that use these methods as suspend functions should compile against the new signatures unchanged.

There are also some edge cases that the existing comments describe. A null Double ecpm or String extendParam in adAwards, and the null longitude and latitude in updateLatLng, drop their query parameters. A null key or value in getPayInfo's ArrayMap makes Retrofit throw. verifyPhone's path segment must not be null. None of this depends on the continuation type, so it should carry through unchanged. I should make sure no method loses or reorders a parameter along the way.

A test should build AdService with Retrofit against a mock server and call a few methods as suspend functions. Useful cases are checkAccountRisk returning Data<Integer>, triggerContactBoss returning Data<Unit>, and adPoint returning Unit. The test should assert that each request goes out with the right path, method and query, that adPoint carries the no_encrypt header, and that the Unit call completes on an empty body. A reflective check that every interface method's last parameter is Continuation would catch any stray old type.